When a user picks a reservation time in the order-type view that is less than an hour away, a warning toast appears, but the time is still written into the label, turned black and saved as the order time. An invalid time should be rejected outright, with the label and stored time left unchanged. Also, the day boundary used for time math carries leftover milliseconds. The deselected tab's shrink animation starts from a larger scale than wanted.

In the picker's select callback, the chosen text is set on mTimeTv before validation. Then string2TimeStamp computes the timestamp, and if it is earlier than System.currentTimeMillis() + TIME_OUT a toast is shown. Nothing stops execution after the toast, so setmOrderTime still stores the too-early time and the label turns black. The fix is to return right after the toast and move the setText call below the check. That way an invalid choice leaves the previous label, colour and order time untouched. I could revert the label after the fact instead, but skipping the updates is simpler and leaves no stale state. The helper that zeroes hour, minute and second on mCalendar also leaves the millisecond field as it was. The returned "start of day" value can therefore drift by up to a second, which could push a borderline time just across the one-hour limit. I'll zero MILLISECOND too.

Separately, the tab-unselect animation animates from 1.4 down to 1.0. I'll start it at 1.2 instead. The matching select animation probably needs a look so the two scales agree. A test should check that a time under the limit leaves mTimeTv and the order time unchanged, and that a valid time updates both. It should also check that the day-start value has zero milliseconds.